The bookmark list shows wrong details on rows that the list reuses while scrolling. A saved article, topic item or video can show the time of a feed photo that used the row before, and the photo-count badge can stay visible on items that have no photos. Deleting is also fragile: tapping a row's delete button again right after confirming a removal, before the list has redrawn, can crash the screen. Each row should show only its own bookmark's time, with no leftover photo count, and a stray tap during a pending removal should simply do nothing.

In AdapterBookmark, onBindViewHolder branches on the bookmark's flag, and each branch fills the holder's views from the bookmark's JSON. The FLAG_DETAIL_NEWS branch parses a DetailNews and sets the image, channel name, bookmark indicator and type icon. It never sets timePublishedTextview, though, and it never touches tvCountPhoto. RecyclerView reuses holders, so a row last bound to a feed photo (FLAG_NEWS_DATA with type "Photo", a count_photo and a time_ago) keeps that time text and a visible photo count when it is rebound to an article. The existing comments in that branch already admit both gaps. The fix is to set the time from detailNews.getPublished() and to hide tvCountPhoto next to the line that clears the type icon.

The hot-topic and detail-video branches probably have the same problem, and they still need a look. A topic item carries its own time_ago, and a video carries a published string. Each of those branches should write its own time and hide the photo count too. I could reset every shared view once at the top of the bind, and that would also work. Still, each branch already owns its views and formats them its own way, so I will set the values inside each branch. That keeps it clear what a given item type shows.

The delete listener reads getAdapterPosition() twice at click time. That part is deliberate: a position captured at bind time would be stale after earlier deletions. The trouble comes right after a removal. Until the list lays out again, the position is NO_POSITION (-1), and bookmarkList.get(-1) throws. I will read the position once, return early if it is RecyclerView.NO_POSITION, and use that one value for both the lookup and onDeleteBookmark. Catching the exception would only hide the problem, and an early return matches what the user expects, which is that nothing happens. The detail-news listener has the same two-call pattern and needs the same guard.

One test should reproduce recycling directly. For each of an article, a topic item and a video in turn, it should create a fresh holder for the view type of position 0, bind it first to a feed photo bookmark, then rebind it to that item. Each time, tv_time_published must hold that item's own time string and tvCountPhoto must be GONE. The test relies on these items sharing a view type, which using getItemViewType(0) assumes.

A second test should open the fragment with two article bookmarks and keep a reference to the second row's view. It should tap delete on the first row and confirm the dialog, then tap the second row's delete before the looper idles. After idling, exactly one item must remain, and it must be "Article", the one the second tap must not have removed.